The settings contact form presenter no longer builds against the current APIs of the code it depends on. The contact form helpers, the constraints type, the two-parameter `Result`, the translation helper, the view's loading dialog property, the shared subjects holder and the interactor's action calls have all been renamed or reshaped elsewhere. The presenter needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the subject list, the supervision fallback, the loading dialog handling and how a claim is started all stay as they are.

Today the presenter wires the contact form through two top-level helpers, `applyConstraints` and `start`, both called with named arguments. It holds the picked files in a `MutableStateFlow` of `PickedFileModel` lists, reads `ContactConstraints` from `interactor.actionResult()`, and types the supervision check as a single-parameter `Result<Boolean>`. Subjects come from `translate`, and the loading dialog is reached through `view.loadingDialog`. None of those shapes match what the surrounding code now exposes, so the file no longer compiles. I am not changing any logic here, only adapting the calls.

Most of the edits follow directly from the new signatures. `Result` now takes an error type as well, so the supervision check becomes `Result<Boolean, Unit>`. The `when` on it keeps treating anything other than a `Result.Value` as "not supervised", so a failed check still gives the standard subject list. The constraints type is now `ContactClaimFileConstraints`. The interactor calls `isActionRequired` and `getActionResult` are reached as imported extensions in `app.actions2`, much like the suspend bridges that other modules now put over Java-facing gateways. I also import `submitAction`, which `startClaim` probably uses further down, and I need to confirm that. The translation helper is now `obtainTranslation`, and I keep the same empty default and the split on ';', so "A;B;C" still gives three subjects.

The contact form helpers now come as `MessageStarter.start` and `MessageSenderKt.start`. The first one takes the place of the old `applyConstraints`, which is unclear from its name alone, so I will check that it really applies the constraints to the picked files and does not start anything. These entry points probably cannot be called with named arguments, so I pass everything by position. The order then matters. For the first call it is presenter, constraints, then the subjects holder. For the second it is presenter, constraints, the awaited subjects, the holder, and finally the lambda that calls `startClaim`. A swapped argument of the same type would still compile, so I will check each parameter against its declaration.

The subjects holder becomes a `ConflatedBroadcastChannel` that starts with an empty list. That is presumably the type both `start` functions now expect. Like the state flow, it keeps only the latest value and hands it to each new subscriber, so I expect both consumers to see the same state as before. The doc comment above the field still talks about `applyConstraints` and `start` by their old names, so I will update it to match.

The loading dialog is now reached as `view.settings`. I need to confirm that this property really is the loading dialog, with `isVisible`, `show` and `hide`, and not some other settings object. The show-only-if-hidden logic and the `finally` that hides it again stay as they are, both in `setupBehaviours` and in `startClaim`. The two `async` calls also stay, with constraints awaited first and subjects awaited only when the second `start` needs them.

A test should cover these points:
- `obtainSubjects` uses the supervision key when the check returns true, and the standard key when it returns false or fails.
- The translated string is split on ';'.
- Both `start` calls receive the same channel and the constraints from `getActionResult`.
- Applying a claim in the form reaches `startClaim`.
- A dialog that was already visible is left visible, and one this presenter showed is hidden again on success, on failure and on cancellation.